In Track, the field that holds the recording's observer is named `route`, yet the class also keeps `routePoints` for the route itself. Code like `route != null` reads as "has a route" when it really means "is recording". That has already bled into a misleading comment in RecordingAction. Rename the field so the name says it is the recorder, with no change in behaviour.

Today Track holds a package-private FixObserver field called `route`. Its javadoc says it is non-null while the track records. It is set to a new RecordingAction by setRecording(true), cleared by setRecording(false), and lazily created by getObserver(). The field also drives several decisions. addPoint stamps the current time only when the field is non-null. isTarget requires it to be null. isClosed returns whether it is null. RecordingAction tests `tour.route` before adding the current point. None of these checks has anything to do with `routePoints`, so the shared word "route" makes readers assume a link that does not exist. Its comment in onLocationChanged even says points are added "only when a route exists".

I am renaming the field to `recorder` rather than adding an isRecording() accessor and leaving the field name alone. The problem is the name itself, and the direct field use in RecordingAction would keep reading wrong. This is a pure rename. Every read and write in Track moves over: setRecording, getObserver, addPoint, isTarget and isClosed. RecordingAction must change too, both its null check and its comment, which should now speak of the track while it records. Because the field is package-private, other same-package code may still reference it and needs a look before this compiles. Behaviour should be identical, so existing tests around recording, isClosed and isTarget should pass unchanged.